The night-mode settings test is out of step with how the app now starts. After the night-mode change recreates the activity, the test still waits for an integrity error screen and drives the integrity step before it expects the main screen. The test should follow the real start chain again, so that it checks the theme switching rather than failing on a screen that no longer appears.

In settingsApplyTheNightModePicked the night mode is turned on. Each change recreates the activity. The test takes the resumed activity from ActivityLifecycleMonitorRegistry and asserts that the night-mode bits are UI_MODE_NIGHT_YES. Before it reaches FragmentMain, it waits for an ErrorFragment and calls rig.afterIntegrity(). The method comment says the rerun start chain stops at the integrity check. That no longer fits: with the session stored, the rerun chain probably loads the project configuration and goes straight to the main screen, so waiting for an ErrorFragment would hang or fail. I expect the integrity path changed in the app code. I still need to confirm that, and check whether other tests call rig.afterIntegrity() or the rig helper itself needs updating.

The fix is to remove the ErrorFragment wait and the afterIntegrity call, then await FragmentMain directly. The ErrorFragment import goes too, since nothing else here uses it. I will reword the javadoc to describe the new chain. I am not adding a check that no error screen appears. Waiting for FragmentMain already shows the chain reached the main screen. The rest stays as it is: the settings screen must still show the night_mode_on string in spinnerThree after recreation, and the "off" half of the test should still be checked the same way.